Several main-screen views start their looping SVGA badge and wave animations through an older asset helper in the svga utils package. Other code already uses the shared playAssets extension for the same job. The goal is one way to play a bundled SVGA asset on an SVGAImageView across these views. The animations must look and behave the same: the same asset paths, the same loop counts, and the same static drawable fallback when a room isn't performing.

In MainRecomCoreStarView, the room-type switch picks sivSing's badge. For singer, dancer and nova rooms, it calls sivSing.assets with an "svga/..." path and 0 as the loop argument when roomData.isPerforming() is true. Otherwise it sets a fixed drawable: mk_sing, mk_dance or mk_new_star. Barrage always gets icon_feed_game. The badge code is fine. The problem is that it depends on the older assets helper, while the ext package already has playAssets, which MainHeadFollowView imports. I want everything to go through the ext helper so the older one can probably be retired later.

The smallest change is a direct swap: import playAssets, keep the same path strings, and pass 0 positionally as before. The sibling views get the same edit. MainFriendAdapter2 and MainHeadFollowView move their calls that pass 2. MainHeadMultipleRoomView uses a named loop count argument, so it must change from loopCount = 2 to loop = 2. In MainHeadFollowView the new import duplicates one it already has, which is worth a look. The part I can't check from here is whether playAssets treats a loop value of 0 the same way assets did; 0 usually means loop forever in SVGA. I also need to confirm that it respects the clearsAfterStop and clearsAfterDetached settings the callers apply beforehand. A test should check that a performing singer room plays mk_sing.svga with the same looping as before, and that a non-performing one shows the static drawable.